The game screen tests check what the Exit button saves by repeating the same seven preference reads in more than one test: the seed string, score, elapsed time, the three score settings, and the mode flag. Each copy spells out the preference keys and fallback values again, so the keys can drift out of step with what resume() writes, and the meaning of each test gets lost in the noise. The saved-game check should read as one statement of the expected saved state, with the keys spelled out in one place only. Behaviour of the tests must not change.

Two tests in GameScreenTest end by pressing the MENU_EXIT button and then reading SharedPreferences directly. One compares "saveseed" with "1" plus the drawn board with the "/" and "+" removed, and expects a score of 0, score settings 2, 10 and -10, and savemode false. The other expects "2987654321123456789" followed by "98", a score of 50, a time of 30 plus the engine's elapsed seconds, settings 8, 40 and -100, and savemode false. Both use -1 or "" as the fallback on each read, and true as the fallback for savemode, so a missing key fails the test. The key names also match the ones the existing resume() helper writes when it sets up a saved game.

I want one private static helper next to resume() that takes the expected seeds, score, time, block, line, add-seeds value and mode, and makes the same seven assertions against Player.prefs(). Giving the parameters in the same order as resume()'s, with seeds, score and time first, then the three settings and the mode, makes the two easy to compare. I could build a small value object for the expected state, but the tests only need a flat comparison, and the plain-argument style is already used for resume(), so a plain method fits better.

There is one detail about the mode read. If I used a fixed default, a missing "savemode" key could pass whenever the expected value happens to equal that default. Using !pMode as the fallback keeps the current behaviour: the old assertFalse with a default of true fails on a missing key, and the new form does too, whichever mode is expected. The elapsed-time expression still has to be read after the exit press, as it is now, so the call site works it out there and passes it in. In the first test, the local prefs variable may still be used earlier in that test, so I leave it alone. The second test's local prefs variable is only used by the block I'm replacing, so it goes.

This is a test refactor, so the checks should stay exactly the same: same keys, same expected values, same failure on missing keys. The other test classes are moving their seed-value lookup into a shared Player helper in the same spirit, but that doesn't affect this file.